The player rank binding needs to move onto the updated generated base class for the player rank item layout. That base class keeps the bound player info in a field named in the usual m-prefixed style. The binding should still show each player's rank, icon, name, team icon and total views exactly as it does now.

PlayerRankBinding currently extends PlayerRankBindingBase and stores the bound player info in an inherited field called playerInfo. setPlayerInfo assigns that field and sets dirty bit 0x1. The bind step then copies it into a local playerInfo and, when bits 0x3 are dirty, reads rank, player name, team icon and the other values from it. The item layout now has its abstract base as PlayerRankBinding2, and that class probably declares the field as mPlayerInfo. So I switch the superclass and point both the setter and the bind step at mPlayerInfo.

I leave the dirty-flag logic alone: 0x1 for a player change, 0x3 as the rebind mask. A null player info still leaves every displayed value null. I considered keeping the old base and renaming its field instead, but other files are switching along with this one. I still need to check that PlayerRankBinding2 really declares mPlayerInfo and that every remaining reference to PlayerRankBindingBase, such as in adapters, now points to the new type. A test should bind a PlayerInfo, confirm the rank, name and team icon views get its values, and confirm that binding null clears them.